The album preview screen never opens. It crashes as it sets up its view model, because the media observation path throws a NullPointerException every time. Opening an album preview should show the album's media, and clearing the screen should not crash either.

Right now AlbumPreviewActivity inflates ViewPagerScreenBinding but passes LayoutResources.albumPreview to setContentView. The binding therefore probably isn't the view actually on screen. After fetching BaseViewModel it builds an Observer<Cursor> for populateItems and then throws a NullPointerException unconditionally. The root cause sits in BaseViewModel. viewState is a val fixed at null, the constructor takes no Application or saved state, and onCleared also throws. I'll give BaseViewModel an (Application, SavedStateHandle) constructor. It will derive viewState from whichever saved-state value is a MediaAlbum, wrapped in AlbumMediaLiveData, and onCleared will close that cursor.

In the activity I'll call setContentView(binding?.root) so the binding drives the screen, and subscribe with baseViewModel.viewState?.observe(this, observer). The safe call matters because viewState stays null when no album was passed. In that case the screen should stay empty, not crash. The ViewModelProvider factory probably needs a look so it supplies a SavedStateHandle, and the binding's view IDs need checking against what the activity uses. A test should open the activity with an album extra and see items populate, open it without one and see no crash, and confirm the cursor closes on clear.